The variant pill view holder, like the refinement and save-button holders next to it, does its null checks through a helper class named `njx` whose purpose is unclear. Readers cannot tell from its methods `c` and `d` which checks a parameter and which checks a value. I want these holders to use the standard Kotlin runtime null checks, consistently across the package. The code should then say what it checks, and failures should carry the usual Kotlin null-check messages. Binding behaviour must stay exactly as it is.

Today `PillsButtonViewHolder` calls `njx.d` on its constructor arguments `itemView` and `uiEvents` and on the cast `viewData` in `bind`. It calls `njx.c` on the `buttonView` field each time it reads that field into a local before calling `setText`, `setSelected`, `setEnabled` or `setClickable`. The split between the two suggests that `d` guards incoming parameters and `c` guards a value already produced in the body. That split matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map `d` to the former and `c` to the latter, keep the same name strings, and swap the import.

I am not touching anything else. Another approach suggests itself: since `buttonView` is looked up once per holder, I could fold the repeated locals into one check. I am leaving that alone so the edit stays a pure rename of the helper. The selection rule (only state 3), the enable rule (only state 5 disables) and the non-clickable cases 2 and 4 stay as they are. The checks before `super(itemView)` also keep their order. Whether `njx` does exactly what the Intrinsics methods do is still worth a quick look. If it throws a different exception type, callers that catch it would notice.

The same swap has to happen in the sibling holders: the refinement checkbox, the radio button, the headers, and the save-product button. In the save-product button, the exception `ngo` should likewise become `NoWhenBranchMatchedException`. Once nothing else refers to `njx`, it can probably be removed.

A test should pin down three things. Binding a pill in state 3 leaves it selected and enabled. State 5 leaves it disabled. States 2 and 4 make it non-clickable. A null view-data argument should still throw, with a message that names "viewData".